The view binding classes cast every result of rootView.findViewById(id) explicitly, for example (TextView) or (QMUIRelativeLayout). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings across the bindings. We want the casts dropped everywhere, so the bindings read cleanly and behave exactly as before.

Each binding looks up its views one by one inside a labelled missingId block. After each lookup it checks for null and uses break missingId on failure, so the id variable keeps the id that went missing. In this dialog binding that covers the top QMUIRelativeLayout, the time-line TextView, the cancel TextView from com.velradex.core.R, and the friend and tencent TextViews. Every call carries a cast that matches its declared local type. findViewById returns a generic T extends View, inferred from the assignment target, so I can drop the casts and leave the declared types alone. Type safety stays the same, because the unchecked cast simply moves inside the generic method.

The null checks, the order of lookups and the cross-module cancel id all stay as they are, so I won't touch them. The other binding classes have the same pattern, so I'll apply the same edit there. Casts on rootView itself, such as (LinearLayout) rootView, are not findViewById results and stay. The existing binding tests should still pass: they inflate a layout, get non-null fields, and get the missing id reported when a view is absent.